The tag screen's callback chain no longer fits the base screen it runs on, so the tag screen cannot load. The base screen now hands its read results to a one-argument callback. The tag screen's fields and the tag and name types it fills have also been renamed and reshaped.

The callback should read the setup, save and cancel rows and then the tag file and names file, and build the tag lists with the current names. Tag names should be decoded in the same text encoding the names file is saved in. A short tag file should still show a plain "Invalid data length" error.

Right now TagScreenCallback implements Function2. The base fragment's requestData and readTagData both take a Function1 and invoke it with a single list. For requestData that list holds rowResults (file, bytes, error) in menuEntries order. For readTagData it holds each file's bytes, or null, in settings order. The callback already behaves as a one-argument function: mode 0 walks the row list, mode 1 casts obj to a List of results. So the right fix is to implement Function1 rather than adapt the base class back to two arguments.

The rest of the breakage is names. Mode 0 casts rows to RowResult, but the base fragment builds rowResult objects. It writes setupList, editMode, onSaveListener and onCancelListener on the fragment. I'm moving these to setupItems, elevatorMode, labelProvider and secondaryLabelProvider. Mode 1 reads tagNameItems and tagItems. TagAddClickListener already uses nameData and tagData for those, so I'll match it. The names holder is now a TagNameColumn, which has the names field this code assigns. Each tag record becomes a TagState with values, kind, option and flags, which is the same shape TagAddClickListener resets. The two little-endian ints become EventFormatter values, and the short at bytes 10–11 goes into flags instead of number. The broadcast timer field becomes timer. One thing still needs a look: this code stores the records in tagEditConstants.tags, while TagAddClickListener reads tagEditConstants.items. I need to confirm those refer to the same list.

There are also three helpers I'd rather not depend on. I'm replacing TextSplitter.split with AppCharsets.DEFAULT by kotlin.text.StringsKt.split with ignoreCase false and limit 0, decoding with UTF_8. This matters beyond cleanliness: TagNameColumn.evaluate writes the names joined by tabs as UTF-8 bytes. Decoding any other way would turn non-ASCII names into garbage after a save-and-reload. I'm building the "Invalid data length: " message by plain concatenation with tagData.size(). I'm also passing errorInfo.message to showError directly instead of through Preconditions2.wrapMessage. I should check that showError accepts a String as it stands.

The edge cases stay as they are. Mode 0 decodes setup only when row 0 has at least 34 entries, row 1 has at least 101, and byte 100 masked to 255 equals 1. Rows 2 and 3 are each skipped under 34 entries. Lookups go through getOrNull, so missing rows are tolerated. In mode 1 a null tag list does nothing, and a null names entry becomes an empty list. Names are padded to 39. Tag data shorter than 468 bytes, 39 records of 12, gives the error and builds no adapters. With limit 0 the split keeps trailing empty fields, so padding only fills the names that are missing.

Beyond this file, the fragment has to carry the new field names, and any other users of the old ones need updating. That includes whatever reads refreshTimer when the screen stops, and anything reading setupList or the listener fields. TagAdapter's constructor has to accept a TagNameColumn in the slot where it took TagNameList.

A test should cover three cases. First, drive mode 0 with rows that cross each threshold and check which fragment fields get set. Second, feed mode 1 a 468-byte tag buffer and a UTF-8 tab-separated name list with a non-ASCII name. It should check that 39 TagStates come out with the right values, kind, option and flags. It should also check that the names survive a round trip through TagNameColumn.evaluate. Third, a 467-byte buffer should give exactly "Invalid data length: 467" and leave tagAdapter unset.